The base activity's system-bar setup is written against terse internal members of the immersion-bar library (j_2, P.I, P.J, k, g, e) and a separate colour helper. It is hard to read and breaks whenever those internals shift. Bar setup should be expressed through the library's public builder calls, with the same behaviour: themed colours, and dark icons outside night mode.

Right now setupSystemBars gets a bar object through j_2.m(this). It then writes resolved colours straight into the params fields P.I and P.J, calling ColorCompat.getColor against immersionBar.I, which is probably the activity. It sets icon contrast through the single-letter methods k and g and applies everything with e(). None of this says what it does, and it reaches into library state directly. The plan is to use ImmersionBar.with(this) followed by statusBarColor, statusBarDarkFont, navigationBarColor, navigationBarDarkIcon and init. The colour calls take the resource ids directly, which drops the ColorCompat import. I'm keeping the call order and the !ThemeUtils.isNightMode(this) argument on both contrast calls, so night mode still gets light icons. I'm also marking `ready` with @JvmField, because the Java subclass MainActivity is moving onto the generic BaseActivity and should be able to read the field without going through a getter.

Subclasses that override setupSystemBars need the same switch. RemoveAdsActivity has a hand-written EMUI 3.x branch that recomputes the N flag after setting the hide flag. I'd rather let hideBar handle that through the library than copy it by hand, but it is worth checking that hideBar really covers that case. A test, or a manual check, should confirm the status and navigation bar colours and the icon contrast in both day and night themes, and that the status bar stays hidden on the remove-ads screen.